The activities and the App class start the ads SDK through an unclear helper, d_2.A from e.g.b.b.f2, when each screen sets up its banner. That makes the ad setup hard to read and maintain. Each place should call the ads library's own public initialization entry point directly, keeping the same listeners.

In AudioPreviewActivity's setup, right after the shortcut icon gets its PreviewPanelToggleListener, the code calls d_2.A(this, new PreviewAdListener(this)). It then creates the AdView, sets the banner unit id and adds it to adContainer. The name d_2.A says nothing about what it does. It is used the same way in App.onCreate and in every activity that shows a banner, and VideoPickerActivity even uses the fully qualified name. So the fix is a consistent swap everywhere to MobileAds.initialize(context, listener) from com.google.android.gms.ads, plus dropping the d_2 import. Wrapping the call in a project helper would just move the unclear name somewhere else.

This only works if PreviewAdListener, like the other listeners, fits the completion-listener type that MobileAds.initialize accepts. In App it is still the anonymous c_2 with a method a(b). That needs checking, or the code won't compile. The call order stays the same: initialize first, then build the AdView. A test should confirm that the preview screen still starts, still hands initialization the same listener, and still adds the banner.